RefundActivity's onActivityResult switches on bare request codes 1, 2 and 3 for picking a local picture, cropping and taking a photo. Other screens use the same meanings. Each screen should refer to one shared, named definition, so the codes cannot drift apart and the handling reads clearly.

RefundActivity's onActivityResult returns early in some case and otherwise switches on requestCode. Case 1 passes the album result to TakePhotoUtil.resultForLocalPhoto. Case 2 builds a FileInfo from TakePhotoUtil.getCutBitmap and feeds imageAdapter. Case 3 calls TakePhotoUtil.resultForTakePhoto. These values only work if they match whatever TakePhotoUtil uses when it starts the album, crop and camera intents. MomFragment, ParentFragment and PersonActivity repeat the same literals, along with others such as 19, 21 and 24.

I'll point these cases at the shared constants in com.go1233.app.ActivityRequestCode: PICTURE_LOCAL_CODE, PHOTO_CUT_CODE and TAKE_PHOTO_CODE. I won't add private constants in this class, because that would just copy the numbers again. A Java switch case needs compile-time constants, so the fields must be static final primitives. The values must stay 1, 2 and 3 unless TakePhotoUtil's launch sites use the same constants. That still needs a look. Behaviour should not change, and a test should check that each code still reaches its handler.